The download-prompt data class is called DownloadRequest2, which is easily confused with DownloadRequest and says nothing about its role. Two of its fields also mislead: contentDisposition actually receives the referrer, and state holds a cloud provider. The names should say what the class and fields hold, so future edits don't misread them.

The class that BrowserClient builds in onNeedShowDownloadPromptNativeCallback is the object handed to onDownloadRequested when the engine asks to show a download prompt, so I'm renaming it DownloadPrompt. Its constructor's sixth parameter is named contentDisposition, but the callback passes referrer in that slot, so the parameter and field become referrer. The state field only ever holds a CloudProvider, UNKNOWN or one taken from pendingDownloads, so it becomes provider. A plain rename is enough. Adding comments to the old names would leave the trap in place. Every user has to follow: ResultListener.onInputEvent, ChooserResultListener, DownloadChoiceDialog, DownloadChooserTask, DownloadRequest.provider, BrowserClient with its import and callback interface, and DownloadNotifier's UNKNOWN check.

In this database class, the only work is pointing the isCloud lookup at DownloadPrompt.CloudProvider. Stored rows hold the enum ordinal, so I must not reorder or change the CloudProvider constants during the move. A test should check that the DROPBOX and GOOGLE_DRIVE ordinals still map to "Dropbox" and "Google Drive", and that any other value gives an empty string.